The game-over screen has no test coverage for the ad banner. We want tests to confirm that the banner is shown when a run ends and is hidden again during play. We also want to check that its ad request carries the game's keywords. Without such checks, a broken or misconfigured banner on the result screen could ship without anyone noticing.

The game-over test in this file drives a run to its end. At that point it checks the achievement toast and the MILLIONAIRE achievement status, then taps at 240, 370 to play again. Nothing in it looks at the ad area. The banner's behaviour is therefore unguarded: it should be visible on the result screen, hidden in a run, and requested with the right keywords. I want the assertion to sit right after the achievement checks, while the GameOverScene is still current and before the play-again tap moves us into a GameScene.

I'll look up R.id.ad_area as a com.google.ads AdView. I'll assert that its visibility is View.VISIBLE and that getRequest().getKeywords() equals AdController.KEYWORDS. I'm using the controller's constant rather than a literal so the test follows whatever keyword set the controller defines. That means importing View, AdView and AdController here. I still need to confirm that the Robolectric setup exposes getRequest() on the banner. The pause test gets the matching GONE-during-play checks, so the hidden side is covered there.